Several job tests open the image screen by tapping a head image in a merchant detail's image pane, and each repeats the same three steps inline. They look the ListView up, build the row and click its image. One of them resolves the id by string lookup rather than R. The tap should be one shared driver step, so the tests read alike and the image-pane lookup lives in one place.

PlanningJobsTest, TravelJobsTest and CoreJobsTest all do the same thing today. Each finds the "listView" through JobSupport.view, asks its adapter for the row at some index, finds ll_goods_image in it, calls performClick and then app.settle(). Core uses getResources().getIdentifier for the id, while the other two use R.id directly. This is only duplication, but the tap is fragile: it depends on the adapter building a fresh row view that carries the click listener. If the layout changes, three copies need fixing.

I'll give the driver in JobSupport a method that takes the detail activity and an index, performs that click, and returns settle(). I'll keep the index as a parameter because Core taps 0, Travel taps 0 and Planning taps 1. Each test then swaps its three lines for one call. The now-unused R import goes in Planning and Travel, and the ListView import goes in Travel. Planning still imports ListView, and it needs a check for other uses. The tests' assertions on the resulting activity class stay as they are, so they still pin down which screen each tap opens.